The PayPal payment screen calls into the PayPal SDK and the material dialog library through single-letter methods such as a(), b() and p(). It also calls app-state accessors whose names no longer say what they return. Nobody can tell from reading the code which call sets the environment, reads the confirmation JSON or builds the progress dialog, and it probably won't line up with the libraries' documented APIs. The screen should use readable, documented calls everywhere. Its behaviour must stay exactly the same: environment choice, confirmation payload, post-order navigation and the loading dialog. This is part of the same cleanup in the other screens.

Right now the activity builds its PayPalConfiguration with .a("live") or .a("sandbox") followed by .b(clientId). Nothing but the argument values shows that the first call is the environment and the second the client id. The confirmation handling is just as hard to read. confirm.b().getString("response") pulls the raw response, and confirm.a().p().getString("amount") reaches the amount through two unclear hops. The future-payment and profile-sharing branches log auth.b() and auth.a(). The progress dialog is chained from .a(...), .a(...), .b(...), .a(true, 0) and .b(). From the arguments I can guess typeface, title, content, progress and build, but only guess.

The fix is to call each library member by its published name. That means environment and clientId on the configuration, and toJSONObject on the confirmation and authorization. It means getPayment().toJSONObject() for the amount and getAuthorizationCode() for the auth code. On the MaterialDialog.Builder it means typeface, title, content, progress and build. I could wrap these calls in local helpers with readable names, but that only hides the unclear calls. It also wouldn't match the other screens, such as MakePaymentActivity, which now use MaterialDialog.Builder, DialogAction and SingleButtonCallback directly. Calling the libraries by their real names keeps the whole project consistent.

Two calls go to our own app-state object, not a library. params.put("session_data", ...) currently uses globalApp.getSessionKey(). The request key is "session_data", so the accessor should be getSessionData(). The guest check in openNextScreen uses isReady(), which says nothing about what it tests, and it becomes isLoginGuest(). Renaming these in the app-state class changes code outside this file, so I need to check every caller of the old names and move them too. The doc comment on openNextScreen mentions isReady, so it needs updating as well, or it will describe a flag that no longer exists.

Behaviour has to stay fixed. The live/sandbox rule is unchanged: a non-null paymentMode that is not "sandbox", ignoring case, selects live, and anything else, including null, selects sandbox. The confirmation JSON keeps the same keys: payment_method_name "PayPal", payment_method_code "paypal", transaction_id from "id", amount, and status from "state". The "response" value is still read as a string and parsed again. In the payment result branch, the two log lines still come before sendPaymentConfirmation inside the same try. A JSONException thrown while logging therefore still skips sending, just as it does now. I will not reorder that as part of this change. The typeface arguments keep their "fonts/" prefix stripped.

Edge cases sit mostly in the accessor renames. If getSessionData or isLoginGuest were not the same values as the old accessors, the session would be sent wrong or a guest would be routed to OrderHistoryActivity instead of MainActivity. Both would fail quietly at runtime. I'll confirm in the app-state class that the renamed accessors keep their bodies. The library calls need the SDK and dialog versions on the build path to expose these names. Probably they do, since the other screens use the same MaterialDialog API, but the compile will show it.

For tests, I'd pin down four things. First, that paymentMode null, "sandbox", "SANDBOX" and "live" give the expected environment. Second, that buildConfirmationJson produces the five keys with the values from the "response" id and state and from the payment amount. Third, that openNextScreen sends a non-logged-in guest to MainActivity and other users to OrderHistoryActivity, with "orderPlaced" set to "success" in both cases. Fourth, that the progress dialog shows the wait title and loading content as an indeterminate progress dialog.